The label code in WorkPosterPresenter refers to layouts, drawables and colours by raw integer IDs such as 2131558631 and 2131231335 instead of by resource names. Nobody can tell which label layout or selected and unselected style these numbers mean. They also break silently as soon as the generated resource table shifts, and then labels pick the wrong background or colour, or inflation fails. The label inflation and the selected and unselected styling in both showLabels and the click handler should refer to resources by name. What the user sees should stay the same.

Right now showLabels inflates each label from the literal ID 2131558631. It gives the first label background 2131231335 and colour 2131100104, and every other label 2131231332 and 2131100068. The click handler near line 327 uses the same numeric pair, keyed on tag == i. Tying the two places together only through matching magic numbers is fragile. A comment already warns that they must stay in step, and that is hard to check when nothing is named. These integers are only valid for one build of the R table. Adding or removing any resource can renumber them, and the code would still compile while pointing at something else.

The fix is to swap each literal for its R reference. The layout becomes R.layout.add_follow_layout. The selected background is R.drawable.shape_corners_blue_5 and the unselected one is R.drawable.shape_corners_5. The selected text is R.color.white and the unselected text is R.color.text_black. I use the same names in both showLabels and the click handler so they visibly match. I am not pulling the pair out into a shared helper, because the goal here is to keep behaviour identical and the two call sites are small. The same kind of cleanup has been made in the other adapters that held literal IDs, for example the wait-arrangement adapters, MallOrderAdapter and MaterialMarketAdapter.

The risk is choosing the wrong name for a number. I need to check each mapping against the resource table of the current build before I replace it. A useful check inflates the label row, confirms that tv_label_name is found, and asserts that index 0 gets the blue drawable and white text while the others get the plain drawable and black text. It should also confirm that a click moves the selected style to the tapped index.